The test that checks the inbox's add button repeats by hand the steps for tapping the Inbox tile on the Service Orders home screen: the tile-list click and the main-looper idle. The same steps already live in the shared record-screen test helper. The test should reuse the shared step, so a change to how the inbox opens is made in one place.

In theInboxsAddButtonOpensANewOrderThatIsSavedIntoTheInbox, the test casts sb_action_tiles to AdapterView, calls performItemClick on position 1, and idles the main looper. Only after that does it tap mz_inbox_fab. RecordScreen.inboxOrder does exactly the same tile tap, but it goes on to tap a row, and this test wants no row. I will split the tile tap out of inboxOrder into its own public RecordScreen helper, openInbox. inboxOrder then calls openInbox and then inboxRow, so its behaviour is unchanged.

The test calls openInbox and keeps the rest: the FAB click, Launcher.startedBy, and the wait for the page. With the inline cast gone, the AdapterView import is no longer used here, so it goes. Whether Looper and shadowOf are still used elsewhere in this file needs a look before trimming any more imports. The test's assertions stay as they are. Passing as before is the check that the extraction kept the tap and idle order intact.